Several Robolectric tests each repeat the same loop to find the My tab fragment in HomeActivity. Some then assert it isn't null, and others just dereference it and fail with a bare NullPointerException. I want one shared way to get the My tab that fails with a clear message when the tab is missing.

Today RechargeSupportTest, PaymentChannelTest, LanguageTest, PaymentHistoryTest, SettingsTest and EditProfileTest each walk home.getSupportFragmentManager().getFragments() and keep whichever fragment is a MiMineViewerFragment. In the recharge and payment-channel tests there is no null check, so if the tab is missing the failure shows up later as an NPE on mine.binding. The others call assertNotNull with no message. MineTabTest already covers the My tab and is in the same package as MiMineViewerFragment, so I'll put a public static helper there that returns the first match and throws an AssertionError saying "home has no My tab".

Each caller then replaces its loop with MineTabTest.mineTab(home). Their Fragment imports go, and so do the assertNotNull imports where nothing else uses them. One small difference: the old loops kept the last match and the helper returns the first. That only matters if home ever held two MiMineViewerFragments, which is probably not the case, but I should check.